The Toutiao interstitial video listener no longer builds against the current core SDK. It refers to a tracking-info class and a key getter that the core library does not provide in that form. Sibling listeners also disagree on the class's package and accessor names. The show callback needs to read the ad key from the tracking info the core library actually exposes, so show events stay keyed correctly.

Right now `getTrackingInfo` returns `com.anythink.core.common.entity.TrackingInfo`, and the show path casts to that type and calls `getKey()`. The doc comment says the value is returned only when `KsAdapterUtils.getRank()` is negative, and `onAdShow` passes it straight to `getAdKey`. The other adapter listeners import `TrackingInfo` from `entity`, `tracking` and `common.e`, and call `getTrackingId`, `getRequestId`, `getId` and `setClickType`. They cannot all match one core class. The adapters' own `getTrackingInfo()` probably returns the core's `com.anythink.core.common.e.e`, which reads the key through `k()` and sets the click type through `x(int)`.

I could add a `TrackingInfo` facade in core, but that would create a second type that every cast has to agree with. Instead I'll use `e` directly here and in the Toutiao interstitial, reward video and OnlineApi banner and splash listeners. I'll leave the state machine and the rank guard as they are, so the null path still holds. A test should check that the key reaching `getAdKey` equals `k()` on the adapter's tracking info, and that nothing is returned when the rank is not negative.